The game store's open call has been unified under one name, and other screens already use it. The HUD's button still calls the old name in both its branches, so it no longer lines up with the store. It should open the same saved game/round as before.

In the button's onClick, the HUD picks a store in one of two ways. If mode.isSpecialEdition() is true, it takes the store from the default screen of AdRequestHelper.mainScreen, cast to BaseGameView. Otherwise it uses gameScreen.getGameStore(). Both branches then call openGame with mode.storeKey, gameKey, null, roundNumber, gameLevel and false. The related screens (pack options, store page, purchase controller) now call openSave with the same six-argument shape, so the store's entry point is probably openSave and the old name is gone. I will rename the call in both branches and leave the arguments alone.

I could keep openGame as a thin alias on the store. That would leave two names for one operation, and the other call sites have already moved, so I will not. Both branches need the change, or the special-edition path will break on its own. The closing logic after the call, which clears the static flag and the view's switcher flag, stays as it is. A test should click the button in both modes and check that the store receives the same storeKey, gameKey, round and level as before.